The parser that turns the "alist" JSON array into a list of InvestAssetItem objects uses confusing local names: the array is "jarray", each element is "thejObj", and each built object is "invertDetailsDTO", which misspells "invest" and suggests a DTO type that doesn't exist. This makes the mapping code hard to read and review alongside the other model parsers being tidied up. The names should plainly say what each thing is. Nothing else should change: the same keys, defaults, setters and resulting list must stay exactly as they are.

The method reads the "alist" array from the incoming JSON. For each element that is a non-null object, it builds an InvestAssetItem. It fills the item through setters from optString and optBoolean calls, then appends it to modelList. The logic is fine. What hurts is the naming. "jarray" says only that the variable is a JSON array. "thejObj" is awkward. "invertDetailsDTO" is both misspelled and misleading, because the object is an InvestAssetItem, not some details DTO. Anyone checking which key feeds which field has to read through that noise.

I'll rename the locals to match their roles: the array becomes items, each element becomes itemJson, and each constructed object becomes item. These names are short, describe the data, and read naturally next to modelList. The same kind of cleanup is happening elsewhere in the project. DealRecord's misspelled "recaord" becomes "record". AppUtil's underscore-style parameters become camelCase. QDWMasterMM's jsonToMode becomes jsonToModel. So this fits a consistent naming pass.

I considered going further. I could collapse the odd line breaks where a receiver sits alone on one line and its setter call sits on the next. I could also factor the repeated setX(optString(...)) calls into a helper. Both would make a semantic review harder to trust. A helper would also be a real structural change in a file where several keys don't match field names: projectTime comes from "pterm", canZhaunrang from "assignment", and discount has its own default. I'll keep the statement layout as it is and only swap identifiers, so the change is visibly behaviour-neutral.

The edge cases all stay untouched, and I must be careful not to alter them while renaming. optString returns an empty string for a missing key. discount falls back to "0.00" only when its key is absent, and a JSON null becomes the text "null", which the comment says getDiscount maps back. optBoolean gives false for missing or non-boolean values. Non-object elements are still skipped by the null check on the element. An empty or missing array still leaves modelList empty, and modelList is created only when json is non-null. The existing comments refer to behaviour, not to the old names, so they can stay as written.

Because these are method-local variables, nothing outside the method refers to them. No callers, other classes or serialized forms need to change. The public getters and setters of InvestAssetItem keep their names, unlike the QDWMasterMM getter rename happening elsewhere, which probably does need its callers checked. I should still compile the project to confirm every reference inside the loop was renamed and none of the old identifiers linger.

A test should pin the mapping so a rename like this can be shown to preserve it. It should feed an "alist" containing one fully populated object, one sparse object, and one non-object element. It should then assert the list size and each field: pid, aid, pname, and so on; projectTime taken from "pterm"; canZhaunrang from "assignment"; redeem from "isRedeem". It should also cover the defaults: an empty string for a missing string key, "0.00" for an absent discount, and false for missing booleans. The same assertions should pass before and after the rename.